Native ads served through AdMob or GAM cannot be tracked as native ad requests. The native ad adapter only accepts a prebid native string uuid as its data source and always reports the network as prebid. GAM and AdMob native ads need to be read, checked against block rules and reported the same way prebid ones are. A native ad that breaks a rule should be blocked, the app's listener told why, and an impression report sent.

Right now NativeAdAdapter takes a NativeStringUuid as its data source and passes AdSdk.PREBID to NativeAdRequest unconditionally. So an AdMob or GAM native ad has no way to be represented. Those ads are read through reflection ids that name their JSON, not through an hb_uuid. I could write a separate request class for them, but the request logic is the same and only the data source and network differ. I'll widen the data source parameter to any AdDataSource<*>? and add a network parameter that defaults to AdSdk.PREBID, so existing prebid callers keep their behaviour unchanged.

I'll also add an internal secondary constructor taking an AdSdk, an AdSpec and AdmobGamNativeAdReflectionIds. It passes a null InAppBidding, a NativeBannerHelper built on the ids' jsonReflectionId with AdFormat.NATIVE, and NativeFormat.NATIVE_AD. GamNativeAdLoader moves to those ids. A test should load a GAM native ad whose advertiser matches a block rule and check three things: the result is BLOCKED, the listener gets the rule's reason, and the impression report carries the rule id, crid and placement.